The transaction receipt screen no longer fits the rest of the app. Shared view and string helpers, share and logging utilities, the PDF viewer callback, the receipt layouts and the AEPS view model have all been consolidated or renamed, and this screen still points at the old names, so it does not build. It also misbehaves: the back arrow opens help instead of leaving the screen. The screen should build against the current helpers, bindings and view model and keep its behaviour: status check, share, PDF open, the status animation and the amount colouring. The back arrow should simply go back.

This screen shows a finished transaction. It reads amount, txnId and txnTypeLabel from the bundle and loads a logo, either the banking icon or a remote image. `updateStatusUi` then picks a Lottie animation and colours `tvTopAmount` and `tvMsg` by status: success, refunded or reversed, initiated, pending or 999, or failure. The check-status button re-polls through the view model. The share button captures `invoiceSection` and shares it as an image. The rows are bound through a `GenericAdapter` with `IpayRecieptRowBinding`. All of it calls helpers from `extensions.*`, `share.shareImage`, `utils.ImagePicker`, `utils.Logger` and `response.FailureResponse`. Those are the names that have moved.

The cause is mechanical. The view helpers now live in the `utils` package as extension functions: `show`, `hide`, `onClick`, `setButtonEnabled`, `setTextColorRes`, and `loadImage` as an `ImageView` extension. The string checks sit under `utils.StringUtils`. Sharing is `app.share.ShareUtils.shareImage`, and `ImagePicker` and `Logger` come from `app.share2`. `ImagePicker` now exposes `shareView(view, activity)` rather than `capture`. The affiliate preview screens already use it that way. The receipt bindings are `ReceiptRowBinding` and `TxnReceiptBinding`, with ids `checkStatusButton`, `logoImage`, `topAmount` and `message`. The view model probably now publishes the polled result as `baseResult` and takes `checkTxnStatus(id, type)`, which I still need to confirm against `AepsTxnViewModel`. The PDF callback `ViewErrorCallback` probably has `onAttach`, `onDetach` and `reportError(ErrorInfo)` now, and that needs a look too.

I'll retarget this screen directly at the current APIs rather than add forwarding aliases under the old `extensions` names. Other screens are moving to the `utils` imports the same way, ServicesFragment for one, and a second set of aliases would leave two vocabularies for the same helper. The logo branch changes shape with this. `loadImage(binding.imgLogo, logo)` becomes `binding.logoImage.loadImage(logo)`, and the "BANK" case still uses the local drawable.

Two things in here are outright bugs, not renames. The back image calls `showHelp()`, which opens help instead of leaving the screen. It should call `goBack()`, as the affiliate previews do. The animation call is `lottieView.v()`, whose purpose is unclear. The comment above it says the animation should play, twice given a repeat count of 1, so the call should be `playAnimation()`. Without it the animation may never start.

The logic itself stays as it is. The `isSupportedTransaction` gating of the button stays. So does the empty-message fallback to the label plus `formatStatus`, and the lowercasing of the polled status before `updateStatusUi`. The amount still hides when it is empty or contains "NA", and the ₹ text is still built from a second read of the bundle extra. The refunded and reversed override of the message stays, along with red only on failure for the message colour. Renaming the bindings must not touch any of these branches. On the observer path the button is still hidden with the new `hide()` before the UI updates. Other screens that used the old receipt row binding or the old `capture` name probably need the same treatment, and I should search for them.

A test should pin down the visible behaviour across the rename. Tapping the back image finishes the screen and opens no help. A polled status hides the check-status button and updates the message and the amount colour for the success, pending, initiated and failed cases. The animation runs after `updateStatusUi`. An "NA" or empty amount hides `topAmount`, and any other amount shows it with the ₹ prefix. Share captures the invoice section and hands a URI to `shareImage` with the "Transaction Invoice" text.